The Compose-hosting fragments disagree about the layout they inflate. The primary screen fragment also reports the onboarding destination as its own. Every fragment that hosts a Compose screen should use one common host layout and report its real navigation destination. They should also not claim that their created view may be null.

Right now PrimaryScreenFragment returns R.layout.compose_base from getLayoutId. Its sibling fragments point at R.layout.compose_base_1 and R.layout.layout_compose_base, yet all of them are typed on ComposeBaseBinding and call binding.composeView. Three names for what is one Compose host is fragile. I'm pointing them all at R.layout.fragment_compose, which also needs a look to confirm it exists and exposes composeView in a way that fits ComposeBaseBinding. getDestinationId in PrimaryScreenFragment returns R.id.onboarding, which looks copied from the onboarding screen. It should be R.id.mainFragment, and I need to check that id in the nav graph.

onCreateView returns super.onCreateView(...) right after using binding, so the view is probably never null. I'm narrowing the return type to View here, in DecorSettingsFragment, and in ReaderFragment. If the base class declares View? this still overrides cleanly, because the return type is covariant. A test should check that each fragment inflates with a non-null composeView and that the primary fragment reports mainFragment.